The fragments, starting with PopUpFragment, call the host activity, context and adapter refresh through short methods whose names are unclear: l(), s() and h(). This makes the screens hard to read and review. I want them to use the standard Android fragment and RecyclerView calls directly, so anyone familiar with Android can follow them. Behaviour should stay exactly as it is now.

Today PopUpFragment's root click listener checks that l() is non-null, calls onBackPressed() on it, and then asks MediaCache to hide its views. In the 124 (video) and 126 (photo) cases it builds a LinearLayoutManager or a three-column GridLayoutManager from s(). refresh() calls h() on whichever adapters exist. From how they are used, l() is probably the host activity, s() the context, and h() the adapter's "data changed" notification. So I swap in getActivity(), getContext() and notifyDataSetChanged(). I prefer this to wrapping the calls in new helpers with better names, because the framework names are already what readers expect and an extra layer would add nothing.

The null guard before onBackPressed() stays, now checking getActivity(). The layout managers are still built in onViewCreated, so getContext() should be available there, as s() probably was. The sibling fragments, including AppsFragment, MusicFragment, PhotoFragment, VideoFragment and the connect fragments, need the same substitution so the pattern is consistent across them. A test should check three things. Tapping the root triggers back navigation and hides the MediaCache views. refresh() redraws whichever adapter is present. The video case gets a linear list and the photo case a three-column grid.